The post-creation screen (CreateTordeTraFragment) no longer builds. The layout binding, the view model and several shared helpers it relies on have been renamed or reshaped. Examples include the image card, empty-state card, toolbar, Post button and suggestion list views, the view model's upload flag and preference store, and the background jobs for tagging friends and loading streaks. The screen should compile against the current binding, view model, navigation args and helpers. Its user-visible behaviour must stay exactly as it is today, since this is the main way users create posts.

Right now the fragment reaches into the binding through names like lytCreatePostImage, lytEmptyPost, toolbar.ivBack, tvPost, rvSuggestions, ivUserImage, tvUserName and progressBar. On the view model it reads and writes a plain uploading flag and bumps a post counter through preferences. It launches background work by building TagFriendsContinuation and StreaksContinuation objects. It shows errors through getMainViewModel(), reads getPostContent() from the nav args, and logs with AppLog.debug. The view model now holds an AppPreferences in localDataStore and uses ImageTemplatesContinuationKt instead of a continuation class. So the fragment's old references are stale, and it has to follow those shapes rather than the other way round.

Most of the work is mechanical renaming, and I keep every call site's logic intact. The image card becomes mediaBinding, with deleteBtn, bAddData and contentImv. The empty card becomes attachmentBinding. The toolbar becomes toolbarBinding, with closeButton and tvTitle. Post becomes titleText, suggestions become recyclerView, the avatar becomes avatarImage, the name becomes counterText, and the progress overlay becomes loaderBinding. The uploading flag becomes isUploading everywhere it is touched. That covers the post-maker result handler, the caption watcher, the crop result and updateSubmitButtonVisibility, so Post still shows while loading or uploading and hides otherwise. The post counter goes through localDataStore. Listener and runnable classes are swapped for their current equivalents: ClickDispatcher3 for the add-data button and UiTaskRunnable for the delayed RINGS template. The same index numbers are kept so they dispatch to the same actions.

For the two coroutine launches, I could try to keep the continuation classes, but they are being replaced by top-level suspend functions. So I pass a lambda to n40.f_2.b that calls TagFriendsContinuationKt.getTagFriendsList and RewardsDataContinuationKt.getRewardsData with the view model. I keep viewModelScope and the same flag value 3, so cancellation on clear still applies. The streak path now calls something named rewards data. I need to confirm that it still fills the streaks data the observer expects.

Two spots need care beyond renaming. The fragment manager call moves from X(bundle, key) to setFragmentResult(key, bundle), and I have to get the argument order right or listeners on CREATE_POST_KEY silently miss the result. Crop intent creation no longer goes through lh.b_2.c and starts from a bare Intent. I need to verify that something still sets the crop activity as the target, or the camera and gallery flows won't open the cropper. I'm adding a cropOptions field of type k20.a_2. Its exact role is unclear, and it probably feeds the crop setup. I'll check that it's actually consumed.

Edge cases stay as they are. A missing or empty uri still clears isUploading. An empty mention list still hides the recycler without resetting adapter items. A null share content from getShareContent would still throw in the switch, as it did before, and I leave that alone. Error events route through getErrorHandler(), which I should confirm exists on the base fragment with the same showError(ErrorResponse) contract. The ErrorResponse the view model now imports may also need checking against the one the fragment uses.

For tests, I'd pin down Post button visibility across the three states: loading, isUploading true, and neither. I'd check that a POST_MAKER_REQUEST_KEY result with and without a uri toggles the flag, and that dataAdded toggles bAddData. I'd check that the card and empty state swap correctly. On successful creation, CREATE_POST_KEY should carry updated=true and the post count should increase by one. I'd also confirm the RINGS content type posts its template after 500 ms.